The gallery activity's code is hard to follow because several names say something other than what they hold. The navigation helper is called as if it did analytics. The theme index field sounds like a source mode. The copy method's flag reads "as asset" though it means "for wallpaper". The directory parameter is named as if it were the app path. The file-copy helper keeps duplicate stream references that exist only to be cast. Magic SDK numbers and a raw broadcast action string appear inline. I want this cleaned up with no change in behaviour, so the next person can read it safely.

The activity works, but its names hide what the code does. The static `NavigationResolver` is stored in a field called `analytics`, and its only visible use is `isParentReachable`, which asks whether "material" is reachable. The `-1` sentinel field `sourceMode` is filled from `AppSettings.getThemeIndex`, so it holds a theme index. In `copyAssetToPictures`, the boolean `isAsAsset` controls whether the file is named "wallpaper", and `setAsWallpaper` passes `canSetWallpaper` into it. `uniqueFilePath` takes a directory and calls it `pathToApp`. In each case the name sends a reader the wrong way, and the comments already describe the real meaning.

I'll rename them to match that meaning: `parentChecker`, `themeIndex`, `isWallpaper`, `dirPath`. In `setAsWallpaper`, the locals `assetUri` and `assetAsFile` refer to the copy in Pictures, not the asset, so they become `fileUri` and `copiedFile`. The companion content activity is being cleaned up the same way. There, `copyPhotoToPictures` gets the same `isWallpaper` flag name, so both galleries read alike. Every rename is private or file-local except `themeIndex`, which is a package-private field. That means I have to update the uses inside this class and check the package for uses of `themeIndex`, and the compiler will catch any I miss.

`copyAssetToFile` declares an `InputStream` and an `OutputStream`, assigns buffered wrappers to them, and then casts those into separate `BufferedInputStream` and `BufferedOutputStream` variables. Assigning the buffered streams directly removes two variables and two casts. It also leaves the `OutputStream` import unused, so that import goes. I still need to check the finally/close section. If it closes `inputStream` or `outputStream`, it has to close the buffered variables instead. Otherwise the file stops compiling, or worse, a stream is never closed.

I'll replace the magic numbers with named constants, but only where the value is exactly the same. `SDK_INT >= 8` becomes `>= Build.VERSION_CODES.FROYO`. `SDK_INT < 9` becomes `< Build.VERSION_CODES.GINGERBREAD`. Both comparisons keep their direction and bound. The hard-coded "android.intent.action.WALLPAPER_CHANGED" becomes `Intent.ACTION_WALLPAPER_CHANGED`, which holds the same action string. The receiver still listens for the same broadcast, and the register/unregister pairing that the comment warns about is not touched. In `uniqueFilePath`, I'll set `isUnique` to false where it is declared instead of on a separate line. The loop itself stays exactly as it is.

I'm deliberately not going further. I could pull the two gallery activities' copy logic into one shared helper, since the code clearly invites it. That would mix a behaviour-preserving cleanup with a structural change across files, though, and make this harder to review. Changing the legacy direct-set branch or the MediaStore lookup is also a separate job. This pass is names, constants and redundant locals only.

Since behaviour should not move at all, tests should pin down what is already there:
- `uniqueFilePath` returns the plain name when it is free. If "image.jpg" and "image1.jpg" exist, it returns "image2.jpg". The result starts with "file://" plus the directory.
- `copyAssetToFile` produces a byte-identical copy, including for assets larger than its 8 KB buffer.
- `copyAssetToPictures` with the wallpaper flag set names the file "wallpaper" plus the asset's extension, falling back to ".jpg". With the flag cleared, it keeps the asset's own name.
- After `onCreate`, a preset theme index survives and an unset one is read from `AppSettings`.
- The receiver responds to a wallpaper-changed broadcast.